The accessors on PlacedItem, getName2 and getCategory2, have unclear numbered names. They hide that they return the item type's image path and source type. Callers in decorations, views and persistence are hard to read. The accessors should have names that say what they return.

PlacedItem has two pass-through accessors. getName2 returns getItemType().getImagePath(), and getCategory2 returns getItemType().getSourceType(). The names don't say what comes back: "Name2" sounds like a second display name, even though the class already has getName. I'll rename them to match the Structure methods they forward to, getImagePath and getSourceType. That is better than inventing new terms, because anyone reading PlacedItem can see at once that each one just delegates to getItemType(). Behavior stays the same, including isVisible and isWalkable, which both check getSourceType().isEnabled().

Every caller has to move with the rename. I know of three: Decoration.isCollectable compares against ENTRY_DECORATION, DecorationView builds its sprite from the image path, and GridObjectTable.upsert writes the "type" column from the source type's toString. Other subclasses or reflection-based callers could still use the old names, so I'll search the whole project. A test should confirm that getSourceType and getImagePath return the item type's values, and that the "type" column is stored unchanged.